A group conversation carries a Group, but that Group keeps only its member list. It does not record which t_group row it came from or the group's id, the jid of its conversation. Conversations read from the database should arrive with their group row filled in, so callers can identify the group without a second lookup.

Right now Group is a plain holder for the actual members list and has only that setter and getter. Conversation is gaining a constructor that builds itself from a ZCursor over a t_conversation row joined with its group, stealth and prevent-capture rows. It calls new Group(c) when g_group_id is not null, so Group needs a cursor constructor too. I am giving it the two fields that live on the row: filedId from g_group_id and filedUid from g_group_uid, each with a getter and setter. I keep an explicit no-arg constructor so existing code that calls new Group() still compiles.

Group does not decide on its own whether a group is present. Conversation already checks g_group_id for null before building it. That makes the Group constructor simple, and it matches how Stealth and PreventCapture are built. Members are not loaded from the row and stay whatever they default to. A test should feed a cursor with both group columns set and check that both values come through. It should also check that a row with a null g_group_id leaves the conversation without a group, so isGroup() returns false.